The debug logging in CommonDAO2 is hard to read and maintain. Every message is built with a chain of new StringBuilder().append(...).toString(). Several guards end in a stray semicolon after the closing brace. The two table-based call methods cram their whole debug block, including a loop, onto one line. This is cleanup only. Every log message, its text and its level should come out exactly as today, and no database behaviour should change. The code should read like ordinary Java so that the logging can be reviewed and changed without picking apart one-line blocks.

CommonDAO2 builds each stored-procedure call string in a StringBuffer and then logs it under an isDebugEnabled() guard. Inside that guard each message is made with an explicit StringBuilder: "SQL: " plus the call text, "Parameger: " plus the parameter object, and in the table-based methods "Table Count:", "Table:", "Parameter Count:" and "Parameter:". Many of these guard blocks end with "};", which leaves a harmless empty statement. The debug blocks in the two methods that take a tables array hold an inner loop that joins table names with commas, all on a single line.

Nothing is functionally broken. The problem is legibility. Java string concatenation with + produces the same result as the manual StringBuilder chain, and the compiler turns it into equivalent code, so the explicit builder adds nothing. The packed lines make it hard to see where the if(tables.length > 0) block ends and which log.debug calls sit inside it. That matters, because the "Parameter Count" and "Parameter" messages are meant to follow the table block, not sit inside it.

My approach is to replace each builder chain with plain concatenation, drop the trailing semicolons, and spread the two long guard blocks over several lines with normal indentation. I am keeping the isDebugEnabled() guards rather than relying on the logger to discard messages. The guards still stop the concatenation and the table-joining loop from running when debug is off, and the code already uses them everywhere. I am also leaving the StringBuffer that builds the SQL text alone, because it feeds prepareCall and has nothing to do with logging. The other files changed alongside this one get the same treatment: ConnectionJNDI's System.out.println calls switch to concatenation, and CommonDAO's endTimer calls take the named ExecutionTime constants instead of 0 and 1.

The edge cases are about keeping output identical. Concatenating parameter gives String.valueOf(parameter), which is what StringBuilder.append(Object) gives, so a null parameter still prints "null" in the lines that use plain concatenation. The line that explicitly calls parameter.toString(), like the parameter.size() call, keeps that call, so a null parameter behaves there exactly as it does now. The "Parameger" misspelling stays, because changing message text is outside a pure cleanup and someone may be grepping for it. The "db connect: " + (cn != null) message keeps its parentheses so the boolean is evaluated before it is concatenated.

In the restructured blocks I have to keep the order of statements exactly. Both tables.length > 0 blocks must keep their brace placement, and sbTables.substring(1) stays inside that check so an empty array never reaches substring on an empty buffer. The "database connection fail" and the else-branch "cn.prepareCall(x)" guards only lose their stray semicolon. The surrounding prepareCall, registerOutParameter and exception handling stay untouched.

There is no logic to unit-test here. What a check should pin down is that with debug enabled each method emits the same message strings in the same order as before. That includes the comma-joined table list and the parameter lines, with a null or empty parameter where a method allows it. With debug disabled no message should be built at all. A compile plus a log-capture comparison against the current output would cover that.